The tests fake calls that the driver's app and the operator's back office make to the backend, and each test class does this its own way. The classes differ in host, in POST versus GET, and in how strictly they check the reply. The driver registration in this class posts to a different host than several others and only searches the reply text for a success code. I want one consistent way of making these calls, so that a refusal fails the test with the backend's own message.

Right now the driver-registration helper here builds the driver JSON and opens an HttpURLConnection to a local host, not the one several other classes use. It posts the form-encoded json body, decodes the reply as GBK and asserts that the raw text contains "code":"0". That substring check breaks on harmless formatting changes, and on a refusal it dumps the whole reply instead of the message. The same boilerplate, with small differences, is copied in the order, orders, account and waiting tests. The waiting test already has the better form: a GET with json in the query, the reply parsed as a JSONObject, the code compared to "0", and a fail naming the method and the backend's msg.

I'll lift that into AppTest as a protected static that takes the side, the method and the json, and call it here with driverApp and register. I'll do the same in the other classes rather than patching this one alone. This moves the call to GET with URL-encoded json, which should be fine for a payload this small. The mobile is still generated locally and returned, and the reply is ignored. The HTTP, URL, URLEncoder and charset imports go away here. A check should still register a driver and hand back its mobile, and a rejected registration should fail with the msg text.